Several callback implementations still use placeholder parameter names like arg0, arg1 and arg2. Examples are the page-change listener for the price tabs and the trade payment callback. These names say nothing about what each value means, which makes the callbacks hard to read and fill in later. Rename them to meaningful names.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides are empty bodies that take parameters named arg0, arg1 and arg2. The constructor takes a PriceTabFragment named tab but stores it in a field called tabs, which is a small mismatch. I'm giving the parameters the names the ViewPager interface uses for them: state, then position, positionOffset and positionOffsetPixels. I'm also renaming the constructor argument to tabs to match the field. Inventing my own names would be worse, because the framework names are what anyone reading the docs expects.

In TradePayCallback I'm doing the same for onFailure and onPaySuccess, using code, msg and tradeResult. Renaming parameters changes no signature or behaviour, so callers and overrides are unaffected. That leaves nothing for a test to pin down beyond the project still compiling. Any other listener that keeps argN names probably deserves the same treatment, but I still need to look for those.